The settings screen's content block works, but much of it is unreadable. Its node setup, padding, text, colour, spacing and save-button calls go through helpers whose names are unclear, such as `E_2.m`, `b_2.h`, `b_2.i`, `m3.b`, `N.i0_2.s`, `y.h_2.spacedBy` and `r2_2.e`. Nobody can tell from a call site what it does without tracing it. I want these call sites to read by purpose: padding, text, surface colour, spacing, save button. The screen must render and behave exactly as it does now. The history screens and shared button rows have the same problem and should match.

Right now `SettingsScreenContent.invoke` builds a box, a scrolling column, an optional retention row and an about card by hand. Each node writes its composite key hash through `E_2.m`, but only when the composer is inserting or the remembered value differs. Padding comes from two unclear helpers. `b_2.h` takes a modifier and horizontal and vertical amounts. `b_2.i` takes a modifier, one amount, 0.0F and a trailing 2. Text goes through `m3.b`, a long positional call ending in a changed flag and a defaults mask such as 65528, 65532 or 65534. The hint, note and source-text colours come from `N.i0_2.s` applied to the current `ColorScheme`. The retention row's gap comes from `y.h_2.spacedBy(spacing)`. The save button is `r2_2.e`. None of these names say what the call does, and that is the whole problem.

I want each call site to state its intent and keep its exact arguments. So I'm adding thin, named entry points and pointing every call at them unchanged. A step helper takes the key-hash write. A padding bridge takes both padding shapes. A text bridge, a colour-scheme accessor, an arrangement bridge and a Material3 bridge take the rest. I considered inlining the underlying Compose calls directly, for example writing out `Text(...)` with named parameters. I'm not doing that here. The masks like 65528 and 221184 and the changed flags are tied to the current positional signatures. Re-deriving them is a separate, riskier job than renaming. The wrappers keep each argument list identical, so the behaviour can't drift.

The padding bridge needs care with overloads. The two-float form is padding(modifier, horizontal, vertical). The other form is padding(modifier, amount, 0.0F, 2) with an int mask. The button-row lambda also needs a four-value form. These differ in arity, so Java resolves them cleanly. Still, each overload has to forward to the same underlying helper the old name reached. Otherwise the trailing 2 might get read as a float amount. For the colour helper, the name I give it, onSurfaceVariant, is my reading of what it picks. I should confirm it returns the same value as `N.i0_2.s` and not merely a similar tone. The save-button wrapper must also pass the trailing 805306416 through untouched.

The guard around the key-hash write stays as it is. That covers `getInserting()` and `rememberedValue()` compared with the hash, and the calls to `apply` for measure policy, local map and modifier around it stay too. Only the callee inside the guard changes. The `startReplaceGroup` keys and `endNode` pairing are untouched too. So are `spacing` doubling as column padding and row gap, and the late-send-grace hint using `hintPadding` of 4. None of these may shift.

The same renames have to land in the history composables, the history screen content and the padded button lambda, with the same bridges. The history side also gets an icon cache and colour and vector bridges. Once no file references `A0.E_2`, `N.m3`, `N.r2_2` or the rest, those imports go. I'll search the project for remaining uses before dropping anything, since further files also touch these helpers.

Tests should pin that the screen is unchanged. The tags "dropdown_theme", "dropdown_late_send_grace", "retention_save" and "about_version" must still resolve. The retention row must appear only when retention is on or being enabled. The enable note must show only while enabling. Hint and note text should keep their bodySmall style, their colour and their padding. A screenshot or bounds check of the about card and the retention row would catch a padding overload that resolved to the wrong form.